The shared click handler in the base activity is called `clickListener2`. The name says nothing about its purpose. It also invites confusion with the separate `clickListener` that some screens use, such as the quick-amount buttons on the recharge screen. We want the shared handler to have a name that says it is the common, title-bar and multi-screen handler. Every screen that binds it should use that name.

The base activity declares a protected `View.OnClickListener` field. Its doc comment says the title bar and several screens share it, and that unlisted ids are ignored. The "2" suffix is the only thing telling it apart from `clickListener`, and that is easy to misread. The bet list screen, for example, binds the back layout, the manual and machine selection rows and buttons, and the clear-list text to this handler. I am renaming the field to `commonClickListener` in place. Wrapping it or adding an alias would leave two names for the same object. Behaviour stays the same because only the reference name changes. The switch on `v.getId()` is untouched.

Because the field is protected and read directly by subclasses, every user has to change together, or the build fails. That covers `bindTopClicks` in the base class and its overrides in the recharge, bet and buy-hall screens. It also covers the withdraw, account-security and bet-list screens. The recharge screen's own `clickListener` stays as it is. A successful compile is the main check. A quick tap on the back button and the bet-list selection buttons would confirm the wiring still holds.